Opening a ring page, whether by right-clicking with the space ring or by running /hzring open, builds the page and opens the inventory off the server thread. Every opened page also leaves its close and click listeners registered for good. Pages should be built on the main thread, and each page's listeners should go away once the page closes.

Right now HZRingPage registers two anonymous listeners in its constructor: one for InventoryCloseEvent, which saves the player via DataBase.save on an async task, and one for InventoryClickEvent. Neither is ever unregistered, so every page opened adds two more permanent handlers, each one checking e.getInventory().equals(inv) on every close and click. The callers in PlayerListener and CommandMain build the page inside runTaskAsynchronously, which touches Bukkit inventories and registers listeners off the main thread. Those callers move to runTask. HomePage also needs its own close handler, and its page buttons need to actually open the new page's inv.

In the close handler I unregister both listeners. The close listener can pass itself, because `this` inside the anonymous class is that listener. The click listener is a separate object, so I keep it in a private click_listener field, assigned during its registerEvents call. That is simpler than merging the two into one listener class. The save stays async, since it is only data I/O. A test should check that both entry points build HZRingPage on the server thread.